The registration agreement page turns on WebView remote debugging on every device running API 19 or higher, release builds included. Debugging should stay available while developing but be off in shipped builds, so production users' web content is not open to inspection.

In setupView, RegistAgreementPage calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, so a release APK exposes the page's WebView to remote inspection just as a developer build does. I want the switch to also depend on whether this is a debug build. Two ways come to mind: read BuildConfig.DEBUG, or check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. BuildConfig belongs to a particular module, and in library modules it can report the wrong value, so I'm going with the runtime manifest flag, which tracks the app actually installed.

The API 19 check has to stay, and it goes first because the debugging method doesn't exist before KITKAT. Only the condition and the comment change, plus the ApplicationInfo import. Since the call is static and applies process-wide, other WebView pages that enable it unconditionally probably need the same guard; I should look for them. A test should confirm that debugging is enabled on a debuggable build and not enabled on a release build.